Starting a round sometimes freezes the game. Building the TimerPanel board can stall for certain random draws and never reach the full board size. The board should always finish growing to full size, whatever growth pattern the random draws produce.

In the TimerPanel constructor, `chances` is an `int[4]`. Each entry gets `(int)(Math.random() * 15) + 20`, so it starts at a value from 20 to 34. I still need to look at the later code, but these weights are probably scaled or divided as the board grows. In whole-number arithmetic such a step can truncate to zero, or leave the weights unable to pick a direction that adds a cell. The growth loop would then spin forever on some random seeds. That fits a freeze that only happens sometimes. Widening the array to `float` keeps the fractional part. The starting values stay whole numbers, and the assignment into a float array still compiles without other changes. Switching to double would work as well, but float is enough for weights this small.

Because the failure depends on chance, a single construction proves nothing. The test builds many boards, 3000 of them via `new TimerPanel(game, 3, 0, 4, 3, 900)`. It wraps the loop in `assertTimeoutPreemptively` with a 20-second limit, so a hang fails the test instead of blocking the suite. I also need to check the other uses of `chances` for integer-only assumptions.